The edit-profile screen has several rough edges around theming and the profile picture. If the active theme has an empty or missing text colour, the screen crashes while styling the action bar title, even though the back arrow already falls back to white. Picking a photo only offers images from internal storage, so most users' gallery photos do not appear. When an image fails to process or crop, nothing happens and the user gets no feedback. The title should fall back to the default colour, the gallery should show normal photos, and failures should show a short message.

In the theme block, the title colour is set by calling Color.parseColor on theme.getTextColour() directly. A few lines later, themeTextColor is computed with a guard that checks for null or an empty string and otherwise uses defaultTextColor, and only the back arrow tint uses it. A missing or empty text colour therefore probably makes parseColor throw before the guard is ever reached. Instead of adding a second guard, I will drop the early call and set the title from themeTextColor after it is computed. That way the title and the arrow share one fallback, and I will update the comment to say so. A malformed but non-empty colour string still reaches parseColor, and this change leaves that case as it is.

openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where camera and downloaded pictures are normally stored, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI matches what users expect. The result handling after the pick probably needs no change, but the code that reads the returned URI is worth a quick check.

In onActivityResult, an IOException is only logged with printStackTrace, and the crop error branch reads result.getError() and then does nothing with it. I will call the existing customToast helper in both places, with short messages for the processing and cropping failures. Tests should cover a theme whose text colour is null or empty: the title gets the default colour and nothing crashes. They should also check that the gallery intent targets external images, and that a crop error result shows the toast.